The card repository's write actions are written against opaque short names like e_2.a_2, e.k and a single-letter methods on the Firebase references. Nobody can tell what a call such as cardRef(id).a(map, listener) does. Make them use the real RxJava and Firebase APIs so the code is readable and maintainable.

CardDetailUpdateAction stamps the card's updatedAt first, so the detail map carries the new time. It then calls a method named a on the card reference, passing the map and a CardRemoveListener built from the subscriber cast to e.k. The class implements e_2.a_2. From how it is used, e_2.a_2 is probably Rx's Observable.OnSubscribe and e.k is Subscriber. The call is probably the partial update, updateChildren, because a map goes in. Nothing says so in the code, and that is the problem.

I am switching to Observable.OnSubscribe, casting to rx.Subscriber, and calling updateChildren. The behaviour stays the same: the timestamp is still set before the map is built, and the same listener is used. I also need to check that updateChildren and not setValue is right here, because setValue would overwrite other fields of the card. The sibling actions need the same renaming: setValue, push, child, addListenerForSingleValueEvent, and print on the ISO formatter. A test should check that only the detail keys, including the new updatedAt, change on the card node.